In the playback speed picker, each speed option row builds its leading icon through a custom helper, ComposeUiHelpers.createSpeedIcon(). It should use the standard Material speed icon instead, so the icon matches the rest of the app's Material iconography and no private icon-building code has to be kept up.

SpeedOptionRow's invoke body lays out the row. It sets the composite key hash and the modifier, then gets speedIcon from ComposeUiHelpers.createSpeedIcon(). Next to that it reads ColorTokens.muted and ColorTokens.accent for the tint. That helper is an indirection whose output is probably meant to be the same glyph Material already ships. I'll use Icons.Filled.Speed directly and import Icons and the filled Speed icon. This follows what the new SyncScreens holder does for the check icon with Icons.Filled.Check.

Only the icon source changes. The muted/accent colour choice and the text weight switching based on selectedState and isSelected stay as they are. I still need to check whether createSpeedIcon has other callers before anything removes it. The build also needs the material-icons-extended dependency, since Speed probably isn't in the core set. A screenshot test should confirm the row renders the speed glyph with the accent tint when selected and the muted tint otherwise.